The small dragon's head does not follow where the creature is looking. It turns steadily as time passes and tilts up and down when it should turn side to side. The head should yaw with the look direction and pitch with the look angle, like other mobs.

In the rotation method, `faceYaw` is built from `par4`, and `head.rotateAngleX` is built from `-par5`, each divided by 57.295776 to turn degrees into radians. The symptoms suggest the parameters are read one slot early. `par4` is probably the age-in-ticks value, which only ever grows, so the head keeps turning. `par5` is probably the head yaw, so feeding it to pitch makes the head nod when it should turn. The method already reads time from `ent.ticksExisted`, which supports the idea that `par4` is the tick count and was never meant for the head.

The fix moves each read one slot later: yaw comes from `par5` and pitch from `-par6`. The degree-to-radian conversion, the sign on pitch, and the plain assignment that replaces the head's rest pitch all stay as they are. The `useItem` branch below needs a look to see whether it reads any of these parameters too. The check to pin down is that a given yaw and pitch turn the head by exactly those angles, and that the head stays still over time when the look direction does not change.